The pull-to-refresh list code in the fans screen, and in sibling screens such as the angels list and the in-app browser, calls methods with single-letter names like n(), f(), a(), l() and m(). It also implements a listener interface named d. Nobody can tell what these calls do without opening the widget. The widget API should use descriptive names so the screens' paging and empty-state logic reads clearly.

Today PersonalPageFansActivity sets up the list with the mode DISABLED and then calls listView.n(), which probably turns on loading at the end of the list. It registers a PullToRefreshBase.d listener whose method a() receives the next mode. If that mode is PULL_FROM_END, it loads the next page from the current offset. In updateLoadState and in the blacklist-removal path, f() probably ends the refresh. a(emptyText).l() sets and shows the empty hint, and m() hides it. The behaviour is fine; the names are the problem. I am renaming these members on the widget to enableLoadAtEnd, OnRefreshListener/onRefresh, onRefreshComplete, setEmptyHint/showEmptyHint and hideEmptyHint. Keeping wrapper helpers in each activity would leave the opaque names in the widget and scatter aliases across the codebase.

Because the widget's public names change, every caller has to move at the same time or the build breaks. That covers PersonalPageAngelsActivity and BrowserActivity's WebView refresh. Other users of PullToRefreshBase still need a project-wide search. setEmptyHint must keep returning the view so the chained showEmptyHint call still works. Nothing about the logic changes. The offset == 0 empty check, the count % pageSize paging decision and the empty-adapter path after a removal all stay the same. A test should pin down that a full page leaves PULL_FROM_END enabled and that an empty first load shows the hint.